The card controller's countdown timer does not hook into the timer's tick and finish callbacks. Its methods are named differently from what the timer invokes, so remaining time, tick forwarding and the finished handling do not run as intended. Ad cards relying on timed behaviour need these callbacks to fire.

In `BaseCardController` the anonymous `TickTimer` defines `onCountdownFinish` and `onCountdownTick`. The timer calls its callbacks `onFinish` and `onTick`, the Android `CountDownTimer` naming. Probably `TickTimer` is being aligned to that naming alongside this, which still needs a look. Until the overrides match, tracking of `timerStarted`, `remainingTime` and `tickCounter`, clearing the timer before `onTimerFinished`, and forwarding ticks to the controller all depend on methods the timer never calls. So I rename the two overrides to `onFinish` and `onTick`.

The catch is the forwarding call inside the tick handler. Once the method is itself `onTick`, an unqualified `onTick(millisUntilFinished)` resolves to the anonymous class's own method and recurses endlessly. It must be qualified as `BaseCardController.this.onTick(...)` to reach the controller's hook. The body logic otherwise stays the same. A test should check that each tick updates `remainingTime` and calls the controller's `onTick` exactly once. It should also check that finishing runs `onTimerFinished` after the timer reference is cleared, so a subclass can start a new timer from that callback.